The export action in OpticalSensitivityDisplay checks the file chooser's result against a bare 0, so it is unclear what the check means. As part of a wider cleanup of magic numbers, this check should state its intent plainly, so it reads correctly and keeps working, with no change in behavior.

Right now the export handler calls multimonDisplay.exportChooser.showOpenDialog(frame) and returns early when the result is not 0. That is correct, because 0 is the value Swing uses for approval. But nothing in the code says so, and a reader could easily take 0 for an error or cancel code. The same cleanup is going on in sibling classes, where plot positions, notation corners, plot types and lux-rate sources are getting named constants. So I compare against JFileChooser.APPROVE_OPTION and add the JFileChooser import. I keep the != early-return shape, so cancel, close and error results still abort before getSSelectedFile is read.

The same literal probably appears in other export handlers across the project, for example in the multimon displays. I should check those for the same comparison. No test logic changes. A manual check should confirm that cancelling the dialog exports nothing and that approving it still writes files using the chosen base name and format.